The injected collaborators in ImageCaptureController have field names that don't match their types. focusController holds a CaptureProcessor, levelnessController holds a PageDetectProcessor, imageStore holds a GatedEventHandler, previewController holds an OrientationMonitor, and so on. Anyone reading onStart/onStop or the members injector has to check each declaration to learn what is actually being attached. The fields should be named after what they hold, and the injector's provider names should match. Behavior must not change: the same objects are injected and attached and detached in the same order.

Today ImageCaptureController injects a set of event processors into fields with stale names. CaptureProcessor sits in focusController and EventRelay in pageDetectController. PageDetectProcessor is in levelnessController and ContinuousResetProcessor in stabilityController. FrameGateProcessor is in exposureController, StabilityGateProcessor in continuousCaptureController, and GatedEventHandler in imageStore. OrientationMonitor is in previewController and OrientationSensor in imageProcessor. onStart attaches seven of these in a fixed order when not already started, and onStop clears captureInProgress and detaches the same seven in the same order. The names suggest components like focus, levelness and exposure that these types probably aren't. That makes the chain hard to reason about. The worst case is pageDetectController, which holds the EventRelay, while the actual PageDetectProcessor sits under a different name.

I'll rename each field after its type in lower camel case: captureProcessor, eventRelay, pageDetectProcessor, continuousResetProcessor, frameGateProcessor, stabilityGateProcessor, gatedEventHandler, orientationMonitor and orientationSensor. I considered type-based injection or a collection of processors. But the fields are individually injected and individually attached, and the ordering in onStart/onStop probably matters to the ProcessorChain, so a straight rename is the smallest change that fixes readability without touching behavior. statsLogger, imageSaver, cameraController and _bus already read correctly, so they stay as they are.

ImageCaptureControllerMembersInjector has to move with this. Its provider fields and constructor parameters mirror the old names. Its injection code assigns into the controller's fields by name, so the provider names need renaming in step. The rest of the injector also still needs a look so that every assignment targets the new field names. Anything else that reaches into these fields directly, such as tests, a component or module wiring, or subclasses, needs checking too, since package-visible fields may be touched from elsewhere. The ordering trap is the main edge case. The renamed attach and detach calls must keep exactly the same sequence, because a swapped pair would compile fine and silently reorder the chain.

A test should pin down that after onStart the chain contains the injected instances in the expected order. It should also check that onStop detaches all of them and resets started, so that a second onStart reattaches. A check that the members injector populates each renamed field with the matching provider's instance would catch any crossed wiring from the rename.